When the order list screen is recreated, for example after a rotation or after the process is restored, the tabs can show the wrong orders or nothing at all. The type each page was set up with, and the page the activity keeps as a field, no longer match the page actually on screen. Every tab should keep showing its own order type after a recreation, just as it does on first launch.

In onCreate I build five new MyOrderFragment instances, give them types "1" to "5", and keep them as fragment1 to fragment5. After a recreation, though, the FragmentPagerAdapter does not call getItem for pages it already has. It finds the fragments the FragmentManager restored under the "android:switcher:<pager id>:<position>" tags and shows those instead. My new instances never get shown. The setType calls and any later use of the fields reach objects that are not on screen, and the restored pages probably come back without their type.

The fix I want is to look up the fragment already in the manager for each position before using the new one. If one exists, I take it and call setType on it, so the type and the field both point at the page that is really displayed. I rely on the adapter's tag format and not on saved arguments, because the fields themselves have to be the shown instances. The index of each lookup must match the page order, 0 to 4 here, and vpager must already be found when I do the lookups. The same pattern applies to the other pager screens, including CarOrderFragment, which uses getChildFragmentManager. A test should recreate the activity and check that each tab shows its own type.